The enum for chart bar periods is named `gtv`. It is lowercase, the name says nothing, and it needs a suppression just to pass the naming lint. Anyone reading `ChartRepository.loadBars` or the chart view model's timeframe mapping cannot tell what the parameter is. Give it a clear, conventional name so the code explains itself. Behaviour must not change.

The enum `gtv` holds the chart periods M1 through MN1. Each one carries the resolution key string that `ChartRepository.loadBars` passes to `TrendbarRequestParams` through `resolution.resolution`. The name is unclear, breaks Kotlin class naming, and is only tolerated because of `@Suppress("ClassName")`. Renaming it to `ChartResolution` fixes the lint problem and drops the need for the suppression. The entries and their strings stay the same, so requests are built exactly as before. I could add a typealias or keep the old name as a deprecated alias. For a public type with few users, a straight rename is cleaner.

Every place that refers to it has to move together. That includes the import and the `loadBars` parameter type here, and the `when` over timeframe strings in `TradingViewChartViewModel`, which keeps "H1" as its fallback. I should still search the project for any remaining `gtv` references. A useful test checks that each timeframe string maps to the entry whose `resolution` equals that string, and that an unknown value gives H1.